MoreFragment still spells out fully qualified names like android.view.View.OnClickListener, android.view.View.OnTouchListener and android.provider.MediaStore where the short names would do. The wanted outcome is shorter, more readable code with unchanged behaviour, as part of a broader tidy-up of redundant casts and imports.

MoreFragment sets up the avatar popup and camera launch. It wires layout_choose with an anonymous android.view.View.OnClickListener and gives avatorPop an android.view.View.OnTouchListener as its touch interceptor. In startCamera it builds the capture intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The class already implements View.OnClickListener, and the nearby listener bodies take View parameters, so View is probably imported. The long prefixes are noise, and they make these spots look different from the rest of the class.

I am switching to the short forms View.OnClickListener, View.OnTouchListener and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore needs an import of android.provider.MediaStore. I still need to check that one exists and that no other class named MediaStore or View is in scope, which would make the short name resolve to the wrong type. The resolved types stay the same, so runtime behaviour does not change. A compile check and a quick manual test of the camera and chooser popup are enough. The same cleanup drops now-unneeded Serializable casts in OrderAdapter and ShiFuFragment.